Suspend-style methods across the code, PointerDragHandler.invoke among them, take a continuation typed as the local Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps them from matching the real calling form of suspend functions, so they do not line up with callers and interfaces that pass a standard continuation. Every such signature should accept the standard type.

Right now PointerDragHandler.invoke takes a PointerScope and a Continuation2, then builds PointerDragCallback instances from the captured drag callbacks and the shared state. The trouble is the parameter type. A suspend function compiled to the JVM takes kotlin.coroutines.Continuation as its last argument, and PointerInputEventHandler is an androidx interface, so its invoke probably expects that type. A local Continuation2 will not line up with that. I could add an adapter or a bridge overload that converts between the two, but that would have to be repeated at every call site. Changing the declared type is the direct fix.

This is a cross-cutting change. CampusStore.collect, Deferred.await, TimeSupplier's defaults, CallFrame and the other collectors and handlers all need the same swap, or implementations and interfaces will stop agreeing. Here only the import and the parameter type change, and the method body stays the same. The continuation is a pass-through, so no behaviour should move. A test should check that invoke compiles against the framework interface and still builds both callback kinds.